The base drawer still depends on the old callback holder in `indexview` and on the old index-item field names (`majorKey`, `minorKey`, `indexValues`). The UI layer is now organised around the drawer-group types in `indexui`, and index items expose `level`, `tier` and `rawFields`. The drawer should compile against these and register its callback through the new group type. Keying and conversion of draw data must behave exactly as before, so charts render unchanged.

Right now `UPIndexUIBaseDrawer` imports `indexview.UPIndexUIID` and types both `mCallback` and the `setCallback` parameter as `UPIndexUIID.DrawerCallback`. When building `mDrawData`, it picks a key from each item by `mDataConstraint`. A value of 1 uses `minorKey`, 2 packs `majorKey` and `minorKey` via `LongPacker.pack`, and 3 uses `majorKey`. It then converts `item.indexValues`. Because the callback type and the item fields have moved and been renamed elsewhere, this file has to follow. I'll import `indexui.IndexDrawerGroup` and use `IndexDrawerGroup.DrawerCallback` for the field and the setter. I'll map `majorKey` to `level`, `minorKey` to `tier` and `indexValues` to `rawFields`, keeping the same argument order in the pack call so packed keys stay identical. I'm not changing the surrounding logic. The existing comments still apply: key 0 is never stored, so any constraint other than 1, 2 or 3 drops every item, and when items share a key the last one in the list wins.

Every caller of `setCallback`, and every subclass that reads `mCallback`, probably needs to pass or implement the new callback type, so I still need to check them. A test should check that constraints 1, 2 and 3 give the same keys from `tier`/`level` that they used to give from the old fields. It should also check that the packed key keeps level first and tier second, that the converted data comes from `rawFields`, and that a callback set through `setCallback` is the one stored.